In LaboratuvarActivity's status bar setup for newer Android versions, every call on the window is wrapped in a redundant cast to Window, even though the variable is already declared as a Window. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In the else branch for newer Android versions, the code stores getWindow() in a local variable declared as Window. It then calls addFlags with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearFlags with FLAG_TRANSLUCENT_STATUS and setStatusBarColor with R.color.Backgroundcolor, each through an explicit ((Window) window) cast. The static type is already Window, so the casts do nothing at runtime and only add noise. My plan is to drop the casts and call the methods on window directly. The calls, their order and their arguments stay exactly as they are.

I could also swap the deprecated getResources().getColor for ContextCompat.getColor, or inline getWindow(). That would go beyond a pure cleanup, so I leave both alone here. The branch that sets FLAG_FULLSCREEN is untouched. Since behaviour does not change, the check is that it still compiles and the status bar color on a newer device looks the same.